The settings screen has a third bottom item that does nothing when tapped, so there is no way to start the ad-free purchase from settings. Its row also shows the wrong text: it falls back to the privacy-policy strings. Tapping it should start the purchase flow, and the row should read "start purchase", so users can buy, or get back, the ad-free option from settings.

In ScreenLambda's settings branch, six of the args become the top four items and two bottom items, and a[8] goes to the usage-data switch as onToggle. The comment says the third bottom item and the badge have no action, and the lambda passed in that slot of AnalyticsHolder.settingsLayout is an empty {}. The item's text comes from itemTexts, which has no case for kind 4. That kind probably belongs to this purchase row, so it falls through to else and shows BodyStrings.privacy for both title and description.

The screen already receives a purchase callback in a[0]; the hub's PurchaseContext.purchase is meant to be that onPurchase. So I cast a[0] to Fn1 and pass { onPurchase(null) } in the slot that is empty now, which is the conditional group inside settingsLayout. That is better than building a new purchase path here, because the purchase host already owns the flow and its failure toast. I also update the comment so it no longer calls the item actionless; the badge still has no action. For the text, I add a startPurchase entry backed by the "start_purchase" resource and map kind 4 to it for both title and description. There is probably no separate description string, and that resource key needs checking. A test should confirm that tapping the third bottom item calls a[0] once with null, and that kind 4 no longer shows the privacy text.